The song info page no longer builds against the song info contract, whose view callbacks for receiving the presenter and for reporting the tab count now have different names. The fragment needs to follow the contract's current names so the project compiles again. The page should behave as before: the presenter is attached on creation, and the comment count label still updates.

Right now SongInfoFragment overrides setPresenter(SongInfoContract.Presenter) and showTab(int), both marked @Override. The contract it implements, and probably the shared base view interface, now call these onResult and setTab. So those overrides no longer match anything and the class fails to compile. I could keep the old names as thin delegates, but the @Override annotations would still break, and two names for one callback invite drift. Renaming the overrides to match the contract is the clean fix. SongDetailFragment is making the same presenter rename, which fits a contract-wide change.

The rename is not just in the signatures. The static factory builds a SongInfoPresenter and hands it to the fragment, and the lazy presenter getter creates one when the field is null. Both call setPresenter and must switch to onResult. Inside setTab the logic stays the same: a count of zero shows the music_comment_text string, and any other value goes through NumberFormatter.formatCount. Other implementers and callers of these contract methods still need a look. A test should check that the factory attaches the presenter, that the lazy getter creates it only once, and that setTab handles both the zero and the non-zero count.